The share handlers in NewThingLsAdapter and several activities switch on bare integers: 11 through 17, 20, 26 and 27. These codes are posted by ShareUtil and the share popup, but nothing at the use site says which code means login success, no network, Weibo ready, a local share, and so on. Comments have to spell the meanings out, and a mismatch between what ShareUtil posts and what a handler expects would be easy to miss. Every handler should name each share message so the code reads on its own and stays in step with ShareUtil.

In NewThingLsAdapter, handleMessage switches on msg.what with literal cases. Cases 11 to 16 show toasts for share-login success and failure, no network, share success and failure, and Sina not logged in. Case 17 shares to SINAWEIBO and case 20 shares to WECHAT, each as text plus image when shareBitmap is set and as text only otherwise. Cases 26 and 27 require login and then call shareLocal. The same number set is repeated in NewsDetilActivity, JifuTestSuccessActivity, SkinTestSuccessAvtivity, ImageSetActivity and probably other classes. The only thing tying a handler to the code that posts the messages is an informal agreement on these numbers.

I plan to use ShareUtil's named constants directly in each case label: MSG_LOGIN_SECCESS, MSG_LOGIN_FAIL, MSG_NO_NET, MSG_SHARE_SECCESS, MSG_SHARE_FAIL, MSG_SINA_NO_LOGIN, MSG_SINA_IS_LOGIN, MSG_WECHA_IS_LOGIN, SHARENEWTHING and SHAREMENYSHUO. I keep the existing spellings so that ShareUtil's public names stay as they are. Switch labels need compile-time constants, so these must be static final ints in ShareUtil. Each one must carry exactly the value of the literal it replaces, or handlers will silently drop messages. Using ShareUtil's names keeps a single source of truth, rather than a private copy of the values in each class.

Behaviour should not change at all. Each case body stays the same, including the login check and the shareLocal arguments. I also need to check that no other constant in these switches shares a value with the new ones, such as DONE or the log-failure code in JifuTestSuccessActivity, since duplicate case values would fail to compile. Comments that cite numbers, as in NewsDetilActivity, JifuTestSuccessActivity, SkinTestSuccessAvtivity and ImageSetActivity, should cite the names instead. The callers that post these codes, such as the share popup, may still use raw numbers and still need a look so that both sides use the names.

For testing, it helps to pin each ShareUtil constant to its old value: 11 through 17, 20, 26 and 27. A handler-level check that sending each code still produces the same toast or share call would catch any mix-up.